The curve and globe-projection helpers in the proxy2 package refer to a packing utility, a point type and a handle type that the rest of the module does not use, and the badge drawer reads a projector field that does not exist. The package should build against the types the module actually uses, with unchanged math.

QuadraticBezier keeps start, control and end as packed longs and a final buffer typed as Handle. Its evaluation method computes the weights inv², 2·inv·t and t², unpacks x and y through PackedPoint.unpackX/unpackY, and repacks the blended coordinates with InspectorUtils.packFloats. GlobeProjector packs the same way and returns a PackedPoint. These are not the types the neighbouring code works with. The module's own packing and point helpers are a3.u_2.j for packing, N0.c_2.d and N0.c_2.e for unpacking x and y, and N0.c_2 as the point wrapper. The buffer type is L0.i. Those names are unclear, but they are what the rest of the code calls. I could add thin wrappers named InspectorUtils and PackedPoint that forward to them, but that would keep two parallel APIs for one packed format, so I will retype the fields and call sites directly.

The Bezier arithmetic and the projection formulas stay exactly as they are. Only the pack and unpack calls change. The HandleFactory import stays. I still need to check that whatever the constructor assigns to buffer produces the new type. In ArcBadgeDrawer, projector.lonRadians has to become centerLon, which is GlobeProjector's actual longitude field.

Tests should pin down the curve. At t=0 it must return start, and at t=1 it must return end. At t=0.5 it must return the 0.25/0.5/0.25 blend of start, control and end. For the projector, with the center at (0,0), the point (0,30) must land at x = center + 0.5·scale, as the existing comment says.